Querying the detail of an enterprise account fails with a NullPointerException when the account has no shadow-account flag set. The detail query should still succeed for such accounts, leaving the shadow-account label empty. The other dictionary labels should still be filled in as usual. Accounts without the flag are valid data, so the detail view should not break on them.

In the detail query, after setting isAbroad, the service builds display labels through getDic. For the shadow-account label it calls getIsShadowAccount().toString() directly, so whenever the flag is null the call throws and the whole detail request fails. The comment there already points out that trade and province, handled further down, are guarded by null checks while this lookup is not. The check status, status and delete status labels pass their values straight to getDic without calling toString, so they don't have the same problem.

I'll follow the trade and province pattern: wrap the shadow-account lookup in a null check and skip it when the flag is missing. That leaves isShadowAccountStr null instead of making up a default label. That seems right, because there is nothing to translate, and it matches how the guarded fields behave. Nothing else needs to change. A test should build an account BO with a null isShadowAccount and check that the detail call returns normally with a null isShadowAccountStr and the other labels still filled. A second case with the flag set should still get the label from ENTERPRISE_ACCOUNT_IS_SHADOW.